The status benefit card in the wallet no longer builds against the current shared code. The helper that checks whether every voucher is redeemed is now called differently, the old app theme wrapper is gone in favour of AppTheme, and the benefit and voucher data objects now need their full set of values. Please bring the card and its preview back in line. The card's behaviour must not change: it counts as having vouchers only when the list is present, non-empty and holds at least one unredeemed voucher. The preview should still show the fallback styling with a count of "2".

Right now the card decides `hasVouchers` from `item.vouchers?.isNotEmpty() == true && !item.vouchers.allRedeemed`, so it reads the redeemed check as a property. The preview wraps the card in `BahnBonuseTheme` and renders it for `LoyaltyLevelDataObject.BLACK`. It builds three `VoucherDataObject(redeemed = ...)` entries and a `StatusBenefitDataObject` with only `title` and `vouchers`. Each of those leans on something in the shared code that appears to have moved. Nearby code is being switched to renamed Kotlin extensions (`isNullOrEmpty`, `setTint`), and new screens use `AppTheme`. So this file probably fails because of those moves, not because its own logic is wrong.

I'll follow the new names rather than add compatibility aliases back in the shared code. Aliases would keep two spellings alive. I'll call `allVouchersRedeemed()` as a function and drop the `BahnBonuseTheme` import in favour of the `AppTheme` already imported. In the preview, BLACK was only there to reach the fallback branches. The comment says every level other than SILVER, GOLD and PLATINUM gets the plain white background with small vertical padding, so `NOLEVEL` covers the same path. I still need to confirm that `NOLEVEL` takes the same fallback in the other `when` branches of the card too, not only the background modifier.

The data objects seem to have lost their default arguments, so the preview has to give every value. For each voucher I'll pass an id, the redeemed flag, `OffsetDateTime.now()` for the date, two nulls and an empty list. The benefit gets `id = "1"` and `additionalInformation = null`. Since the voucher arguments are positional, I need to check the constructor order so `redeemed` really lands second. Otherwise the preview could quietly show the wrong count. This needs a `java.time.OffsetDateTime` import.

The `hasVouchers` logic keeps its short-circuit, so a null or empty list still never reaches the redeemed check. I should check that `allVouchersRedeemed()` means the same as the old property: true only when every voucher is redeemed. A test should check that `hasVouchers` is true for a mixed list and false for all-redeemed, empty and null lists. The preview should render at full opacity with "2".